Posting a criteria to collector/{fieldCollectorId}/criteria always returns 201 Created, but nothing is stored. The collector id in the path is never used, and the body is never checked. The endpoint should attach the criteria to the collector in the URL, reject invalid input with a useful error response, and save valid criteria.

Right now createFilterCollectorCriteria asserts the caller is an administrator and sets up a BeanFactoryContext and the bean factory's UriInfo. Then it returns Created with a null entity. The {fieldCollectorId} path segment is not bound to any parameter, so the server cannot know which collector the criteria belongs to. The body is also never validated or persisted. I'll bind the path segment as a Long and copy it onto the bean with setCollectorId, so the URL is the single source of truth and a client cannot put a different collector id in the body.

Next I'll pass the bean to filterCollectorManager.validateFilterCollectorCriteria with the flag set to true. I read that flag as "creation", but it needs a look. Only if the result is valid do I call createFilterCollectorCriteria with the entity the result returns, rather than converting the bean a second time. On failure I'll answer 412 Precondition Failed when the reasons include MISSING_FIELD, and 400 Bad Request otherwise. The errors go in an ErrorCollection, with cache control set to never, the same as the success path. Tests should cover a valid create returning 201, a missing field returning 412, any other invalid input returning 400, and the path id overriding any id in the body.